The sign-in/account dialog fragment has accumulated dead code. It has locals that are assigned and never read: an unused email label lookup, a GregorianCalendar grabbed from AppUtils.calendar for no reason, and a redundant alias of the AlertDialog.Builder. It also has an import that only those locals need. These trigger lint and IDE warnings and make the dialog setup harder to follow. The goal is to clean them out so the code reads plainly, with no change to how the dialog looks or behaves. The same kind of tidy-up is wanted in sibling controllers and listeners.

In SignInFragment the dialog is built through a second variable, viewBuilder. It is only the return value of builder.setView, so it is the same builder under another name. The positive "Done" and negative "Cancel" buttons are set through that alias, then builder.create() is called. Further down, emailLabel is looked up by R.id.emailLabel and never used. In the profile-image branch, gc is copied from AppUtils.calendar and never touched. That is the only reason java.util.GregorianCalendar is imported.

I plan to call setView, setPositiveButton and setNegativeButton directly on builder. I will also drop emailLabel, drop gc and remove the import. The button labels, the AlertClickListener(7) argument and the null positive listener all stay as they are. The show listener is still attached after create(), so the dialog is unchanged. Removing a findViewById has no effect unless the lookup mattered. Reading AppUtils.calendar as a bare static field read is probably side-effect free, though its initialization order is worth a quick look. I'd rather delete these than rename them or suppress the warnings, because nothing depends on them.

The same pattern shows up elsewhere, and I'll handle it in the same pass. There are unused calendar reads in TrackViewController and ProfileSaveListener, and an unused prefs local there too. There are also builder aliases in PushSwitchHandler, temporaries in TrailViewController.pushMap, and an unused moreButton in TextFieldHolder. After that, any imports that are now dead go. No new behaviour needs a test. A quick check that the dialog still shows both buttons, and that Cancel still dismisses it, is enough. A clean compile with no unused-variable warnings confirms the rest.